Two things are wrong with DFP banner ads. After one failed load, the ad never loads again. And the content URL sent for recipe and search banners is built from the raw keyword with a stray trailing slash, so keywords with spaces or special characters give bad URLs. Both break targeting and ad fill.

In DfpAd, load() returns early while the loading flag is set, and its own comment says only a successful load clears it. The failure path calls onLoadFailed, resets requested, and tracks the failure, but it leaves loading set to true. So after any failure, every later load() call returns at once, even though requested is reset on purpose so the next setAdListener can retry. That retry never gets past the guard. The fix is to also clear loading in the failure path, next to requested = false, and to update the load() comment so it says a finished load or a failure clears the flag. I still need to check that the success path clears loading too. A test should fail one load, call load() again, and check that a new request goes out.

For the content URL, the recipe and search banner labels build "/search?q=$keyword/". The keyword goes in unescaped and ends with a slash that becomes part of the query value. I plan to use Uri.encode on the keyword and drop the trailing slash. I prefer Uri.encode over URLEncoder because it encodes a space as %20 rather than +. A test should pass a keyword with spaces, an ampersand and non-ASCII characters and assert the exact URL.